The edit controller's editability check and the temp-file helper are being renamed across the codebase. The old names no longer match, so WebMethods won't compile until it follows. Auto-text insertion, font sizing, alignment and the QR-code temp image must keep behaving exactly as before under the new names.

WebMethods gates three editing actions on the controller's check with mask 1023: insertAutoText, setFontSize and barAlignment. If the check fails, the action returns before touching the document. The QR-code path builds a temp file path from a suffix, defaulting to ".png", via DocumentFileKit. The rename is project-wide. Other callers already use checkEditable on the edit controller (with 0x3FF, the same value as 1023) and other DocumentFileKit renames such as getTempDir and canonicalPathOf. So this class has to switch to checkEditable and newTempPath.

I'm treating this as a pure rename with arguments unchanged. I could keep deprecated forwarding methods under the old names, but the other callers are already converting, so following them is simpler. I should still grep for any remaining canEdit or createTempFilePath calls in this file or elsewhere. A compile check matters most here. A small test could confirm that a non-editable pane still makes setFontSize return without changes, and that the generated temp path still ends with the given suffix.